The location list persistence still depends on a preferences helper and Gson holder from an outside storage package that the app is moving away from. It should use the app's own preferences helper and the app's shared Gson instance, so the location part builds against in-app code alone. Other code also needs to be able to register per-item change listeners on a persistent list.

Today `PersistentList.load` reads its JSON through `com.storage.prefs.utils.SharedPrefsUtil.get`, and `save` serialises through `GsonProvider.gson`, then writes with an editor on the "JUZHEN_KEYBOARD_DATA" preferences file. The app now has its own `app.prefs.SharedPrefsUtil`, whose `read` returns a value typed after the default and uses that same "JUZHEN_KEYBOARD_DATA" file. So switching the import and calling `read(context, key, "")` keeps load and save on one file, and stored lists keep loading. With a String default, `read` goes to `getString`, so the `as String` cast still holds, and an empty result still leaves `items` as the empty list. I move the serialisation in `save` to `GsonHolder.gson`. I still need to confirm that holder is in reach from `app.location`, and that nothing else here relies on the old storage package.

`changeListeners` is private, so only the list can add to it. I make it public so callers can attach item callbacks, the way `ClockStore` exposes its own listeners. The `save` guard stays as it is: it returns before `load` or once the soft-referenced context is gone. A test should save a list, load it back with a fresh context and get equal items. It should also check that a missing key gives an empty list.